The generated protobuf-lite message classes, such as DisplayReportReq and its nested ReportContent, are cluttered with explicit casts. Every parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and nearly every Builder accessor casts results to the message or builder type the compiler already knows. This makes the classes noisy to read and review, and it can trigger redundant-cast warnings. The casts should go from these classes and the sibling message classes, with no change to any public signature or runtime behaviour. Parsing, building and reading fields must work exactly as before.

Right now DisplayReportReq and ReportContent wrap every call into GeneratedMessageLite in a cast. Each parse method returns `(DisplayReportReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the ReportContent equivalent. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Each Builder method reaches the message through `((ReportContent) this.instance)` or `((DisplayReportReq) this.instance)`. The builder-taking overloads of setContent and addContent also cast `builderForValue.build()` back to ReportContent.

These casts are probably redundant because the library methods are generic. ReportContent's Builder extends `GeneratedMessageLite.Builder<ReportContent, Builder>`, and DisplayReportReq's Builder extends `GeneratedMessageLite.Builder<DisplayReportReq, Builder>`. That should make `this.instance` already typed as the concrete message. It should also make `build()` on `ReportContent.Builder` return ReportContent. The static parse helpers take DEFAULT_INSTANCE and should infer their return type from it. `createBuilder` should infer the builder type from the declared return type. If those signatures hold, every cast only restates what the compiler infers. I still want to confirm the exact signatures in the protobuf-lite version the project builds against before relying on this everywhere.

I am removing the casts in place rather than rewriting accessors or adding helper methods. The file's shape already shows the right approach: thin builders that call copyOnWrite() and then delegate to the instance. I don't want to touch that delegation pattern, method names, overloads or the `@Override` annotations tied to ReportContentOrBuilder and DisplayReportContentOrBuilder. Only the cast expressions change. `getContentList()` keeps its `Collections.unmodifiableList` wrapper, so callers of the builder still get a read-only view. Every copyOnWrite() call stays ahead of the mutation it guards. That ordering matters because the builder may share its instance with a built message.

Runtime behaviour should not shift. With erasure, the compiler still emits a checkcast where a generic result is assigned to a concrete type. The cast that was written by hand becomes the cast the compiler inserts. Overload resolution is worth a look. `setContent(int, ReportContent)` and `setContent(int, ReportContent.Builder)` both exist, as do the `addContent` variants. Passing `builderForValue.build()` without a cast must still resolve to the message-typed overload on the instance, not recurse into the builder overload. It does, because the call targets `this.instance`, a DisplayReportReq, which only has the message-typed methods. The enum path through `getPos()`/`setPos(DisplayPos)` and `getPosValue()` loses its `((ReportContent) this.instance)` cast like every other accessor.

The same cleanup applies across the sibling message classes, which share this pattern. GetPullMessagesReq has the same casts around room id, pos and control, including the `build()` casts for Position and ControlParams. SearchNoResultSuggestWordCard and SearchCommentCard cast `this.instance` in every clear and get method. I should sweep the remaining generated message classes consistently so the codebase doesn't end up half-converted. Where a class's Builder is declared with different type arguments, dropping the cast could fail to compile, and I'll leave that case for the build to flag.

For verification, a clean compile with no new warnings is the first check. Beyond that, a test should round-trip a DisplayReportReq holding several ReportContent entries. It should cover each parse entry point, including parseDelimitedFrom, and assert that the times, pos and posValue fields come back equal. A builder test should pin down that setContent and addContent with a ReportContent.Builder store the built message at the right index. It should also check that removeContent and clearContent behave as before, and that a message built earlier is unaffected by later builder mutations.